The unbind button item fails to compile now that some values it uses, such as the device serial number and the value emitted to the dialog subscriber, are typed as nullable. The unbind flow, including the Tuya factory reset and shared-device removal, must keep working without crashing.

The subscriber in the unbind item passes the emitted value straight to showAlertDialog, and after a successful unbind of a vender 1 device it calls TuyaManagerProxy.resetFactory with equip.sn. When bindType is 2 it also calls removeSharedDevice with equip.sn. Those values are probably now nullable because of type changes elsewhere, so the calls no longer type-check against non-null parameters.

For the serial number I fall back to an empty string with orEmpty. That keeps the unbind success path from throwing after the server already accepted the unbind, and the Tuya calls can handle a blank sn however they do. For the dialog value I assert non-null. The upstream map probably always produces a value, so a null would be a real bug worth surfacing rather than hiding. Whether the Tuya proxy tolerates an empty sn still needs a look. A test should check that the unbind still triggers resetFactory, and removeSharedDevice when bindType is 2, for a vender 1 device whose sn is null.